The game tests reset and check a shared flag through an unclear name, o_2.A in androidx.activity. Nobody reading a test can tell that it records whether the player left a game and went back. The flag should have a name that says what it means, used the same way in every game test and in shared test helpers.

Each game test sets o_2.A to false. It then presses the result dialog's close button or the back button. Finally it asserts that the activity is finishing and that o_2.A is true, often also checking that no next activity started. The meaning holds across files: leaving a game sets the flag. The name hides that meaning. I want a holder named AppState with a field backFromGame. The main code that sets the flag probably has to move with it, and I still need to check where that happens.

This is a plain rename, so every test stays as it is. Same resets, same asserts, same order. I should not fold these into helpers now. GameSteps.press already resets the flag, and I only rename it there too. The tests pin down that closing or backing out finishes the game and sets backFromGame.